On released API 24 and later devices, the font manager never uses its level 24 implementation. Only an SDK 23 preview build gets it, and release builds fall through to the 21 implementation. Level 24+ devices should get the 24 implementation, including its replacement of the default typeface.

The static initializer in FontManager picks IMPL once. Right now the only route to FontManagerImpl24 is the check that SDK_INT equals 23 and PREVIEW_SDK_INT is above zero. That catches the preview of the next release but misses every final build of level 24 or higher. On those devices SDK_INT is at least 21, so they land on FontManagerImpl21, which was probably never meant for them. I'll keep the preview case for early builds and add SDK_INT >= 24 as an alternative in the same condition. I'm not restructuring the else-if chain, and the 21 branch and whatever follows it stay as they are. The comment needs rewording so it covers both cases.

The test runs at SDK 35. It already checks that SANS_SERIF, DEFAULT and SERIF are replaced, and I'll add an assertion that the private sDefaultTypeface field also holds the sans typeface. That pins down that the level 24 implementation is the one actually selected there.